Wiping cache and history from the settings screen should also forget what was typed into the address screen. Today the question is whether those typed entries survive a wipe and still come back as suggestions; they should be gone. Restoring defaults should turn ad blocking back on and the ad-block reminder off. That check now sits in the ad-block settings tests and belongs with the other restore-defaults checks, so both behaviours are pinned where the settings screen is tested.

The wipe test seeds a cached file, a history row and a cookie. It clicks WipeCache, confirms the dialog, and checks three things: the file is gone, the history rows are zero, and the cookie is still there. It never looks at the address screen's own record of typed input, which lives in the "url_input_history" preferences under "history". I still need to check whether the wipe routine in SettingActivity clears that store. If it doesn't, it needs to, or the test will fail. In the test I'll seed the store with a sample entry, "天气", and afterwards assert that the key is absent rather than merely empty. That way a wipe that writes an empty string back doesn't pass by accident. The cookie assertion stays, so this wipe still must not touch cookies.

The restore-defaults test turns ad blocking off and checks only that Restoration turns it back on. The reminder-toast half currently lives in AdblockSettingActivityTest, which will drop its Restoration click and its two assertions. I'll fold that half in here. Before opening the screen I'll set the toast to enabled, so the assertion actually shows Restoration switching it off rather than just reading an unset default. Then I'll combine both conditions into the existing ad-block assertion. AdBlockPrefs has both isEnabled and isAdBlockEnabled, and the other test used the latter. I should make sure the two read the same setting before relying on isEnabled.